In ImageGenerator, the local that holds the extensions returned by ExtensionFinder is named `eval`, which says nothing about what it contains and reads like an evaluation step. Give it a name that says it holds the registered extensions, so the lookup logic is easier to follow and maintain. Behavior must stay exactly the same.

When `result` is still null, this method asks ExtensionFinder for implementations of MicroUIGeneratorExtension. The lookup passes the properties file name and the "suffix" key, and the answer comes back as an imageGeneratorObjectList held in a local called `eval`. If `lastIndex + 1` is not zero, the method sizes an Object array to that count and copies the list into it. Otherwise it falls back to a built-in array. The name `eval` misleads, because nothing is evaluated here. The variable is just the set of registered extensions, so I am renaming it `registered`.

This is a pure local rename. The declaration, the count check, the array sizing and the copyTo call all keep the same expressions with the new name, so the empty-list fallback and the non-empty path behave as before. The variable is local to this block, so no other code needs to change. Existing tests that cover both the extensions-found and no-extensions cases should pass unchanged.